Code in the app sometimes has only a Context but needs the hosting Activity, for example to start something or to reach a view's screen. A plain cast breaks when the Context is wrapped, such as a themed wrapper around a view's context. We need a dependable way to find the Activity, or learn that there is none.

The Utilities class has static helpers that take a Context, like the Picasso image loader. Nothing in it resolves a Context to the Activity behind it. Casting `(Activity) context` only works when the Context is the Activity itself. A view created with a ContextThemeWrapper, or any other ContextWrapper, hands back the wrapper, and the cast fails.

I'll add a static getActivity(Context) that walks the chain. While the context is a ContextWrapper, it returns it if it is also an Activity, and otherwise moves on to getBaseContext(). The check works because Activity is itself a ContextWrapper. When the chain ends without an Activity, for example from an application or service context, or when the input is null, the result is null instead of an exception, so callers must check for null. Tests should cover a plain Activity, an Activity nested in several wrappers, an application context and null. Callers that cast today probably need a look.